The JSON converter factory that our Retrofit setup uses is written against types with unclear short names rather than the Retrofit, Gson and OkHttp APIs the app actually depends on. It cannot be read, maintained or wired in by name, so the Retrofit provider cannot register it in the normal way. I want it to be a proper Retrofit converter factory built from a Gson instance. Request bodies should still go out as UTF-8 JSON, and responses should still deserialize to the declared types.

Today the factory extends an unclearly named nested factory type, holds an unclearly named object in a field called `retrofit`, and overrides two short-named methods. The first takes only a `Type`, looks up a type adapter and wraps it in `JsonRequestBodyConverter`. The second builds a response converter through an opaque class `n`, passing a constant 8. The request converter has the same problem: it depends on short-named buffer, media-type and writer types. So I am moving both classes onto the real types together: `Converter.Factory`, `Gson`, `TypeAdapter`, `TypeToken`, `ResponseBody` and `RequestBody`.

For requests I override `requestBodyConverter` with the full Retrofit signature. I fetch the adapter through `getAdapter(TypeToken.get(type))` and keep returning `JsonRequestBodyConverter`, because it applies the shared Gson's `serializeNulls` setting and turns off HTML-safe and lenient writing. The stock Gson factory would not do that. For responses I can't say what `n` does beyond wrapping Gson and an adapter, so I delegate to `GsonConverterFactory.create(gson).responseBodyConverter` rather than write my own reader. I keep the field name `retrofit` even though it now holds a `Gson`, to limit churn. The provider then registers `new JsonConverterFactory(new Gson())`, and the interceptor and DI imports move to the real packages.

A test should check three things. A request body carries the `application/json; charset=UTF-8` media type. Nulls are written only when the Gson instance is set to serialize them. HTML characters are not escaped. A response body, after the interceptor decodes it, should come back as the declared type.